The Hangzhou diary-list test for DiaryListCityActivity only counts the rows, so it passes even when a diary card is laid out wrong. The card should show its picture first, then the city, then the text, and at the bottom a row with the writer's head and nickname, the name to the right of the head. The test should fail when that order breaks, so that layout regressions in the city diary list are caught along with the data checks.

Right now the test logs in as Marco, sets his role, launches DiaryListCityActivity for city code 330100 and asserts that the recycler view's adapter holds one item. After that it only exercises the sex-role and date filters. Nothing checks how the row looks, so a card that stacks the name under the head, or puts the text above the picture, would still pass. The other screen tests are gaining similar position checks, so the diary card should get one too.

I keep the RecyclerView returned by Content.list in a local and take its first child as the rendered row. I can't find the image view's own bounds with confidence, so I compare the bottom of iv_image's parent to the top of tv_city_name. From there the order runs down to tv_content, and the bottom of tv_content must sit at or above the top of the container that holds the head. For the footer I require iv_head and tv_nickname to share a parent and the head's right edge to be at or left of the name's left edge. Every comparison is inclusive, so views that touch still pass. Sharing a parent keeps the test from passing when two views only happen to line up. Folding everything into one assertTrue with a descriptive message keeps the existing style. The test now also needs an import for View. This relies on the first child being laid out by the time Content.list returns, which probably holds because it already waits for the item count.